The city lookup in DB_Staedte hands back a cursor whose database connection is never closed, and an exception during the query leaves both open. Handles leak every time cities are searched. Closing the returned cursor should also release its database, and failures should clean up fully.

Right now the DB_Staedte query method opens mDatabase and runs the query. It returns null when nothing matches. Otherwise it returns the raw cursor, already on its first row, with the database left open behind it. Nothing ever closes that database, because callers only get the cursor. Worse, the catch block is empty: if the query throws, the code falls through and returns whatever cursor exists, and the database stays open.

I could make every caller close the database too, but they only hold the cursor, so that would mean passing the handle around. Instead I'll return a CursorWrapper whose close() calls super.close() and then DB_Tool.CloseDatabase(mDatabase). Closing the cursor then releases everything, the same pattern I'm using in DB_APCodes and DB_Laender. In the catch block I'll close both the cursor and the database and return null. Adapters that show these cursors need to close them, for example by calling changeCursor(null) in onDestroy. A test should check that open handles drop to zero once the caller closes the cursor.